The chat's More panel is only partly covered by MainInfoFragmentTest. The current test checks the like, the verification invite, Résumé, the avatar and a voice message. It does not cover sending a photo from the picker, the Music panel, the Contacts panel, or the Gift panel.

These tools send messages to the partner and, for gifts, spend coins. A regression could send nothing, send a message twice, or charge the sender without delivering anything, and no test would notice.

Tests are wanted that show each of these tools delivers its message to the partner exactly once. Contacts should also fill the input, and a gift should be charged.

Today, theChatsToolsReachThePartnerOnceAndOpenHisScreens does the following. It opens Ann's chat and taps like, More → Verify them and Résumé. It taps Bob's avatar and holds the voice button. It then calls connectAs(bob, "1") and reads the PRIVATE history with Ann through RongIMClient.getHistoryMessages. It collects each message's kind, sorts the list and compares it with "RC:VcMsg", "type 1", "type 17". That history-reading logic is written inline. Each new test will need the same check for a different pair of members, so I will pull it into a helper, received(member, from), that connects as the member and returns the sorted kinds.

The first gap is the photo. I want to extend the existing chat test rather than start a new one. The steps are: grant the camera and storage permissions; seed one image through TestGallery; tap ll_add_1 to open the picker; check position 1 in picture_recycler; press picture_tv_ok. Robolectric does not deliver activity results by itself, so I will pass the picker's result code and intent back to the chat with receiveResult. The expected list then gains "RC:ImgMsg". That entry sorts first, which keeps the comparison stable.

Music and Contacts get their own test with two fresh members, Cy and Dan. That keeps the history assertion small: the song's Send should produce exactly one "type 5". The Contacts request names the member by her AppAuthorization. ConversationActionsTest.keepAuthorization already handles that, but it is private and reads a backend field that belongs to its own class. I will make it package-visible and have it use TestBackend.start().lastCode. I will also reuse ConversationActionsTest.find to locate the ContractCenterDialog in the decor view.

The contacts flow goes like this. rv_tongxunlu should list 5 ways. Tapping an unsaved one opens the dialog. After entering a number and pressing tv_add, the row should read it back, which shows it was kept with its id. A second tap should put "Phone:13800000090" into etContent. The songs list loads from the music host, so I wait for at least two rows. I tap the image first, because the Send button only appears once a song is chosen.

The gift test needs coins. I will create a CoinAliPay order for Eve and take out_trade_no from its orderString. Posting TRADE_SUCCESS to notify/alipay then credits her. Before sending, I read remain_coin from work/GetMyCoinDetail. The gift panel sits inside a ViewPager, so I wait until the first page's recycle_view has rows. Then I pick the first gift and press tv_send. The test should pin down two things: the coin count drops, and Fay receives exactly one "type 24".

Some timing edge cases need care. Settle after opening panels, because adapters fill asynchronously. Await the row counts instead of assuming them. connectAs also has to become public, because ChatNewVsActivityTest will reuse it to send an invite as one member and read it back as the other.